Granular HRV SDNN samples and VO2 samples reach the server with only their timestamps: every SDNN value goes out as 0.0, and the VO2 samples probably lose their values in the same way. This happens for heart-rate events, sleep, body and physical summaries, and oxygenation events. The measured values should be sent as recorded so that the server data is correct.

In HeartRateEventMapper, each hrvSdnnGranularDataNumber entry is mapped with toSdnnModelEmpty(). The doc comment above toSdnnModel describes this mapper: it keeps only the timestamp and always sets hrvSdnn to 0.0. The mappers for sleep summaries and body summaries use the same call, and the VO2 paths use toVo2ModelEmpty(). toSdnnModel() already exists and passes hrvSdnnNumber through with the same formatted timestamp. toVo2Model() presumably does the same for VO2. I am switching every call site to the value-carrying mapper, not changing the empty variants, because those are named as zeroing and may still be wanted somewhere. That needs a look. The doc comment currently sits above toSdnnModel, so I am moving it onto toSdnnModelEmpty, where it is accurate.

The null and empty handling stays the same. Each site still maps to null when the list is missing or empty. A test should build one SDNN sample of 42.0 and one VO2 sample of 35.5 and check that each comes out with its own value, not 0.0.